The canoe race screen's setup code in canoe_raceer_Activity casts every findViewById result explicitly, to LinearLayout, TextView or ImageButton. Those casts are redundant noise that lint and the IDE flag, and they clutter onCreate. I want the view lookups written without the casts so the code reads cleanly and no longer produces the warnings. Behaviour must stay exactly the same, and the sibling car race and result screens should get the same cleanup for consistency.

Right now onCreate looks up surfaceContainer, the two text views tb and tt, counterView and the six ImageButtons button1 through button6, and casts each result by hand. findViewById is generic in current Android API levels and returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. Tools report them as redundant. The fix is to drop the casts and keep the lookups as they are. I am not changing surfaceHeight, the layout params or how gameView is added. One case needs care: counterView was wrapped in an extra pair of parentheses around the cast, and that wrapper goes too. tb and tt are local variables declared as TextView, so inference still works for them. The fields do not have to be declared with the concrete types, though they probably are, since the old casts would also have compiled into a View-typed field and inference works for any View type.

The same pattern appears in car_raceer_Activity, which has four Button lookups instead of six ImageButtons, and in the two result activities, resultActivitycar and resultActivitycanoe, for detailView and winnerView. I'll clean those the same way so the screens stay consistent. Generic inference only works if compileSdk is 26 or higher, so the build is the real check. Beyond a successful compile and a quick run of the race screen to confirm the buttons and counter still respond, there is no behaviour here for a test to pin down.